In HermitIceBeamRenderer, the local that holds the beam's time-based cycle value is named `asset`, which says nothing about what it is. Rename it so the glint calculation reads clearly and later edits to the beam animation are harder to get wrong. Rendering must not change.

The renderer takes `-time % 10.0F` into a local called `asset`. The comment above it notes that Java's % keeps the dividend's sign, so for positive time the value stays in (-10, 0]. That value feeds `glint` through Mth.m_14187_ applied to `asset * 0.2F - Mth.m_14143_(asset * 0.1F)`, and `glint` then sets the texture offsets passed to drawHull. The value is plainly a repeating phase within a ten-unit cycle, so `asset` misleads anyone reading the glint math. I'm renaming it to `phase`.

This is a pure rename: the expression, the sign handling and both uses stay exactly as they are. The comment still holds because the arithmetic doesn't change. The same cleanup probably belongs on leftover parameter names elsewhere, such as `thunderMobEntity` in the ice hermit renderer and `pMS` in TrailRenderTask. No behaviour test is needed beyond confirming that it compiles and the beam looks the same.